The profile's published-content tab can crash or misbehave after its view is recreated, for example when the user switches away and back. The screen should build its view reliably every time. Published-content updates should only reach a view that is currently alive, with exactly one listener per view instead of piling up across recreations.

Right now onCreateView inflates the layout, wraps it straight into a WeakReference stored in rootView, calls init(), and then returns rootView!!.get(). Until init() stores mRefreshLayout, which is found inside the inflated view and keeps it reachable through its parents, nothing holds the inflated view strongly. If it is collected before then, the rootView!!.get()!! call in init() throws instead of finding the refresh layout. Keeping the inflated view in a local for the whole method, and returning that local, fixes this. rootView can stay weak, as its comment intends. The later rootView!!.get()!! calls still assume the view is alive, and that needs a separate look.

The second problem is in init(). It observes fetchValueFromRepository() with `this`, the fragment, as lifecycle owner. The comment says the observer is created once, but init() runs on every onCreateView. So each recreation of the view registers publishedContentObserver again against the fragment's lifecycle. Those registrations outlive the view they were meant for and may fire into a stale or cleared view. Switching to viewLifecycleOwner ties each registration to the view it serves, and it is removed when that view is destroyed. The comment needs updating to match. A test should recreate the view several times and check two things: onCreateView never returns null, and a single update reaches the observer once per live view, with none after that view is gone.